The order form fragment has a needless cast when it looks up the customer info anchor view, and lint flags it as redundant. That cast should go so the code is cleaner and the warning stops. Runtime behaviour must stay exactly the same.

While binding views in the order form fragment, the code casts the result of rootView.findViewById(R.id.customer_info_anchor) to View before assigning it to customerInfoAnchorView. The field is used as a plain View, so the cast adds nothing. It only produces a redundant-cast warning and clutters a long block of view lookups. The other lookups around it, such as the Button, RelativeLayout, LinearLayout and EditText ones, cast to more specific types. Those casts are still needed unless the project compiles against a generic findViewById, so I am leaving them alone and not widening this into a cleanup of the whole block.

Dropping the cast has no effect at runtime, because findViewById already returns a View. There is no risk from customerInfoAnchorView being declared as some narrower type. If it were, the existing assignment of a View-cast value would already fail to compile, so the field's declared type must already be View or wider. Nothing about the layout, the id or the later uses of the anchor changes. No new test is needed beyond making sure the project still compiles and the fragment still inflates.